The failure and no-network toasts in the apply-village list loading callback pass a bare 0 as the duration, so a reader has to know what 0 means. The call should state the short duration by name, matching the expert-village list callback, without changing how the toasts behave.

In MyApplyVillageLoadCallback, both the failure path and onPrepare call ToastUtil.showToast with a literal 0 as the third argument. The messages are the server message and "无法检测到可用网络". Presumably 0 is forwarded to Android's Toast as the duration, where it equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is the magic number. It hides intent, and the sibling MyVillageListCallback is getting the same treatment, so the two callbacks should read the same way.

I'll use the platform constant Toast.LENGTH_SHORT, which needs an android.widget.Toast import. I won't add a project-level constant or a ToastUtil overload. Behaviour should stay identical as long as ToastUtil hands the value straight to Toast. I should check that it does, rather than mapping 0 to something else. The null or finishing guards and the PULL/SCROLL recovery logic stay as they are. There isn't really anything to test beyond confirming the toasts still appear briefly on failure and when no network is detected.